The app's network calls carry full backend URLs as string literals scattered across activities, fragments and async tasks, with inconsistent schemes and hosts for the same endpoint. Switching environments or fixing an endpoint means hunting through many files. Endpoint addresses should be defined in one place.

In GetOtpAsyncTask, saveOffenceListToDb fires a GET to an inline active-state URL that also carries a hard-coded state_code=DL query. saveOffenceListToDb1 POSTs to an inline offences URL. LoginAsyncTask has the same offences literal, and other screens repeat the zone and complaint-list URLs too. The zone URL in particular appears with different schemes in different places. That duplication is the problem: each copy can drift, and moving to another host means editing every file. I want all of these to point at named constants in the existing Const utility class: ACTIVE_STATE_LIST_API, OFFENCE_LIST_API, and the others.

The constants must keep the exact current values. That includes the query string on the active-state endpoint and the request methods, GET versus POST, which stay unchanged. Where the same endpoint appears with different schemes or hosts, I need to settle which value the shared constant holds before merging them, probably per base host. I would use a simple string class rather than build config fields, so the change stays small.

Each touched file needs the Const import. A test should assert that each constant resolves to the URL currently in use.